When inserting an AccorderingInfo record, the object is marked as stored before a database connection has been obtained. If getting the connection fails, the object wrongly claims it is persisted. It should be flagged stored only once a connection is in hand.

In the insert path, the code fetches the ConnectionProvider and its DBMapping. It then sets stored = true before picking a connection. That connection comes from getConnectionForUpdate(this) when the provider is an AtomicDBTransaction, and from provider.getConnection() otherwise. Either call can throw. When one does, the object is left with stored set to true even though no insert was ever attempted. Later save logic will then probably treat it as existing and try an update instead of an insert.

The smallest fix is to set the flag after the connection branch and just before the try block that prepares the insert statement. I'm not adding rollback handling for the flag inside the try. That would change more behaviour than this problem needs. Failures inside the try probably need their own look. The other generated _Impl classes likely share this ordering and should be checked too. A test should make getConnection (and getConnectionForUpdate) throw, then assert that stored is still false afterwards.